The teacher and parent UI tests reach their screens in ways no user could. They call click handlers straight on views, fire drawer menu actions through the NavigationView's menu, and feed list rows built fresh from the adapter. On top of that, every class forces an unusually tall screen so that rows and buttons happen to be laid out. A test can pass while the real control is hidden, disabled or off screen. The tests should drive the app the way a person would, at the default screen size, and fail when a control can't actually be reached.

Right now each of these test classes carries `@Config(qualifiers = "h1600dp")`. I think that is there so RecyclerViews, grids and button rows lay out enough children that `getChildAt(0)` or `getChildAt(2)` returns something. The interactions then skip the screen entirely. `performClick()` runs a view's listener whether the view is visible, enabled or inside the window. Drawer items are reached with `getMenu().performIdentifierAction(item, 0)` on the `NavigationView`, so the drawer is never opened. In the parent report dialog, `performItemClick` gets a row view newly made by `list.getAdapter().getView(position, null, list)` rather than the row the ListView is showing.

The cause is that the tests were written to make the code paths run, not to check that the screens can be used. The tall-screen qualifier covers up the gap. If a layout change pushed the "Past" button or the gallery's `next_click_layout` out of reach, these tests would still pass. I want one shared set of gestures in `Host` that every test goes through. `Host.tap(view)` should refuse a view the user couldn't touch, and then deliver a real tap to it. `Host.drawer(activity, item)` should open the drawer and pick the item from it. `Host.row(list, position)` should hand back the row the list actually has on screen, so the dialog picker in `ParentReportTest.choose` is tapped like any other view.

I could keep `performClick()` and just add visibility assertions in each test. That spreads the same check over dozens of call sites and is easy to forget in the next test. I could also keep the qualifier and only change clicks, but then the tests would still run on a screen no device has. Putting the gestures in `Host` fixes both in one place, and dropping the qualifier makes the layouts meet the default size. The `NavigationView` and `Config` imports then become unused in this file and its siblings, as does `CheckBox` in the home test, so they go.

There are edge cases I need to handle. Without the tall screen, a RecyclerView or GridView may not have laid out the child I want. The event photo at position 1 and the third image in the gallery's horizontal strip are the likely cases. `Host.tap` will probably have to bring the view into view through its scrolling parents before checking it, or fail with a clear message. A null child from `getChildAt` should fail loudly instead of throwing deep in the helper. Taps on views inside dialogs are a further case to check: the lecture actions dialog and the month list dialog in `choose` need the same handling, with the dialog's window standing in for the activity. The calendar day cell returned by `day(...)` is a custom view and is worth checking too.

The swap itself is mechanical across `TeacherSchoolTest`, `TeacherHomeTest`, `ParentExamsTest`, `ParentReportTest` and the other test classes that use the same pattern. I also need to find any remaining `performClick` or `performIdentifierAction` calls in the suite so no class keeps the old shortcut. Assertions on requests, toasts and followed activities stay exactly as they are.

The helpers themselves need a test. A tap on a hidden or disabled view must fail instead of firing the listener. `Host.drawer` should end with the chosen page shown, as `TeacherJobs.page(home)` expects. `Host.row` should return the child that is really displayed at that position. The existing flows, such as the "2/2" and "3/3" image counts and the "Past" status query, should then pass unchanged at the default screen size.